Deferred billing steps currently use a callback interface with an unclear name, f4.a_2. Other billing and ad classes, such as the product lookup task, are moving to the standard Kotlin no-argument function type. The billing connection entry point should accept that same type, so callers can pass those callbacks without adapters and the code stays consistent.

Right now startBillingConnection takes an f4.a_2 and calls its a() method. When v() is true it runs the callback on the calling thread. Otherwise, per its comment, it hands the callback to C.j_2 along with the connection request so it runs later. ProductLookupTask, CooldownTimer, AdFlagAction and ActivityLazyProvider are all switching to kotlin.jvm.functions.Function0 with invoke(). That means ProductLookupTask will no longer satisfy the old parameter type. The fix is to make the parameter a Function0 and call invoke() where a() was called. I'd rather do that than keep f4.a_2 and wrap every Function0 in it, because a wrapper only adds a second name for the same contract.

The deferred path needs checking too. C.j_2 probably stores the callback under the old type and calls a() later, so it has to move to Function0 as well, along with any other caller still passing an f4.a_2. A test should confirm that the callback runs exactly once in both the immediate and the deferred case, and that ProductLookupTask's kind 0 and other-kind branches still run through invoke().